In `saveUserFavorite`, the variables for the second cursor over the Book table and for the map of book ids already stored locally are named `c2` and `map1`. The names say nothing about what they hold, so the dedup step, which skips favorites whose book is already stored, is hard to follow. I want names that describe each variable's role, so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

`saveUserFavorite` writes the favorites first, then does a second pass. It queries `DataCenter.Book.CONTENT_URI` into `c2` and puts every `id` into a `TreeMap<String,Boolean>` named `map1`, always with the value false. It then keeps only the entries of `bookList` whose `getBid()` is not a key in that map. The map is really a set of stored book ids, and `c2` is really a book cursor. Next to the first cursor `c` the generic names hide that. I am renaming `c2` to `bookCursor` and `map1` to `storedBookIds`, because those names say what each one holds.

This is a pure rename. I could also swap the map for a `HashSet`, or clean up the odd empty `if` branch and the double close, since the cursor is closed in the try and again in `finally`. I am leaving all of that alone so the change stays easy to review and carries no behavioural risk. The same applies to an existing hazard: if the query throws, `bookCursor` stays null, and the else branch and `finally` would dereference it. That fix belongs in a separate change, not hidden inside a rename.

Every use has to change together: the declaration next to `c`, the query assignment, the count check, the loop, both close calls, the `containsKey` check and the later `clear()`. Both variables are local to the method, so nothing outside it is affected, but I will compile to confirm no stray reference to `c2` or `map1` remains. A test only needs to show the same result as before. With a Book table that already contains some bids, a favorite list that mixes stored and new bids should produce insert operations only for the new ones.